CarFragment's cart screen code uses misleading local names. The adapter callback for the second goods list calls each goods item `date`. The helper that collapses or expands that list takes a flag named `isTrue`, which says nothing about what true means. The red-packet dismiss handler loops over red-packet items with a variable named `goodsListBean`. Anyone reading or changing this code has to work out what each name really refers to, and the wrong names invite mistakes. These names should describe their values, and the screen's behaviour must not change.

In CarFragment, the `convert` override of the second-list adapter takes a `CarFragmentBean.GoodsListBean` parameter named `date`. It reads the item's show image, title and count from that parameter. `controlSecondXXl` takes a boolean `isTrue`, and when the list has more than three goods, true takes the branch commented as expanding: it replaces all items and removes the footer view. In the `onDismiss` handler of the red-packet dialog, the loop variable is a `RedPackageBean.RedPackageItemBean` named `goodsListBean`. That name was probably copied from the goods code, and it wrongly suggests a goods item. None of this is a functional bug, but each name misleads the reader.

My fix is a pure rename. `date` becomes `goodsListBean`, matching its type. `isTrue` becomes `expand`, matching the expand branch it selects. The loop variable becomes `redPackageItemBean`. Reusing `goodsListBean` for the adapter parameter is harmless, whether or not the red-packet loop still uses that name. The two are in separate scopes either way. I considered also changing the positional `int i, boolean b` parameters in `convert`, but that goes beyond fixing names that mislead, so I leave them. The same cleanup is happening in other fragments, such as the `isItem` to `isScrolling` rename in JieXiaoFragment's adapter. That suggests the adapter's last boolean means scrolling, but I keep this file's change to the three names.

Callers of `controlSecondXXl` pass the flag by position, so they need no change. I should still check that no other code in the file refers to the old names. No test is needed beyond confirming it compiles. A quick check should show the cart items still display image, title and count. The list should still expand and collapse past three goods. The red-packet label and checkbox should still update on dismiss, including the -1 "none" case.